The profile class that syncs the signed-in user's account does not build against the current callback and event-bus APIs. Its save-failure handlers don't match the error callback's signature. The statistics restore and reset paths call the wrong method on the bus subjects, so nothing is published. The goal is for this class to compile again alongside the rest of the callback and bus cleanup. A failed save should still roll the user field back. Restoring or resetting statistics should push the new values to every screen listening on the speed-statistics buses.

The profile class has four places where a field on the Parse user changes optimistically before saving: the username, `firstName`, `birthday` and `gender`. Each passes `save` an anonymous `ErrorCallback` whose `onError` puts the old value back. Those overrides take a `Throwable`. The callback type probably now declares `onError(ParseException)`. An `@Override` with a `Throwable` parameter would then fail to compile, or leave the abstract method unimplemented. Narrowing each parameter to `ParseException` fixes that. The rollback bodies stay the same: each one restores the captured old value.

The statistics code has the more serious problem. When stored statistics are applied, it writes each positive value to `Prefs` and to the static fields on `StatisticsService`. It then calls `subject.subscribe(value)` on the matching `SpeedStatisticsBusHolder` bus: highest speed, zero-to-hundred, total distance and journey start time. `resetStatistics` does the same with zeros and the current time. Calling `subscribe` with an `Integer` or `Long` does not publish anything. On an Rx subject it is at best a type error. At worst it resolves to some overload that registers a listener rather than emitting. Either way, views such as `SprintView`, which subscribe to `getZeroToHundredChanged()` and `getHighestSpeedChanged()`, would never see restored or reset values.

The intent is clearly to emit, so I'll call `subject.onNext(...)`, the same way other publishers already do, for example `DriveStateService` on its drive-state bus. The bus wrapper also gains an `accept` method that forwards to `onNext`, and I could route through that instead. I'm staying with `subject.onNext` so this class matches how most producers in the project publish. I'm also not moving to a different bus holder or name: the getter names used here already look right for the holder. The values emitted are the same expressions as before. Sprint time is scaled from seconds to milliseconds, distance is rounded to metres, and the journey start is the current time minus the travel minutes.

Emitting values raises some edge cases. Every branch stays guarded by a null check and `> 0`, so zero or missing server fields still don't overwrite local data or emit anything. `resetStatistics` deliberately emits zeros and the current time, and subscribers that treat zero specially need a look. `SprintView` keeps `skipFirstSprint` and `skipFirstSpeed` flags, so a reset arriving as its first event would be swallowed. That view's behaviour should be checked rather than assumed. `onNext` runs on the caller's thread, and the subscribe helpers on the wrapper probably observe on the main thread, so UI code should stay fine.

This goes together with the rest of the cleanup. Callers now use `ParseUserProfile.castOrNull`, the `currentUser.user` field and the `fmProHighestSpeed` / `fmProZeroToHundred` pref keys. I need to confirm this class exposes `castOrNull` under that name and that every `ErrorCallback` implementation elsewhere also takes `ParseException`. Other bus publishers across the project are being renamed the same way. I'll grep for any remaining `subject.subscribe(` calls that pass a plain value.

A test should mock a failing save and assert that the username, `firstName`, `birthday` and `gender` are each restored. For the statistics, it should apply a map with positive values, subscribe to each `SpeedStatisticsBusHolder` bus, and assert that each bus receives the scaled value. It should also cover zero or null fields, where nothing is emitted and the prefs are untouched. Finally, `resetStatistics` should emit zero for speed, sprint and distance, and a timestamp close to now for journey start.